When a global TeleCraft message reaches the client, the handler never finds the player. It always logs the "could not find sender player" warning, even when the player is carrying a phone. The phone-in-inventory check should run against the local player so message handling works as intended.

The handler in ReceiveGlobalMessagePacket runs on the receiving client. It already works with the Minecraft client instance and logs the sender name and content. It then takes the player from ctx.get().getSender() as a ServerPlayer. On a packet the server sends to a client, getSender() returns null, so the null check always passes and the warning fires every time, whatever the inventory holds. The fix is to read the player from the client: mc.f_91074_, typed as the common Player. The ServerPlayer import then goes, and Player replaces it. The inventory check through m_150109_().m_18949_ against ModItems.PHONE only needs Player, so it stays as is. I should confirm that mc is the client instance already in scope at that point.

The null check is still needed, because the local player can be missing while the client is still joining a world. The companion tooltip fixes, which compare by string emptiness instead of reference identity with Component.m_237119_(), are a separate identity-comparison bug and don't touch this path. A test should pin two cases: with a phone in the local inventory, no warning is logged; with no phone or no local player, the warning is logged.